The login screens and the genre onboarding screen record analytics events under their own names, a tap on a login call to action and a launched tracking task. AnalyticsService has no entry points under those names, so these screens can't log through it. Each name should run the existing behaviour, with no new tracking logic.

AnalyticsService already has logAccountLogin, which launches a LoginLinkClickTracker with the account type and success flag. It also has launch, which hands a coroutine body taking its Continuation to launchTracking. The login screens call these under different names, a login CTA and a launched task, and the service answers to neither. The new TrackEventTask wraps LogGenreFavourited and expects to go through AnalyticsService.launchTask. AnalyticsTracker gains a launchTask of its own, taking an enabled flag, for the Braze genre updater.

I'll add two one-line delegates, trackLoginCta forwarding to logAccountLogin and launchTask forwarding to launchTracking. I'm not renaming the existing functions, because other callers probably use logAccountLogin and launch. Delegating means each event still gets one completion: callers pass null and the launcher supplies it. A test should check that trackLoginCta launches the same tracker with the same arguments as logAccountLogin, and that launchTask runs the block exactly once, just as launch does.